Every place that waits for a server reply passes the expected command code as a bare number. Some are decimal, some hex, and some are negative signed bytes: `5`, `19`, `0x9F`, `-42`. To check that `-42` really means the 0xD6 timer reply, or that `19` is the 0x13 modify-device result, you have to do the conversion in your head. A typo here would only show up at runtime as a failed cast. I want each read to name its expected reply in a way that ties directly to the response class, without changing any protocol behaviour.

Right now every request/response method in this shell does the same thing. It writes a request, calls `appSession.read` with a literal byte, and casts the result to the matching response class. The literals are written inconsistently. `CMD05_ServerRespondAllDeviceList` uses `(byte) 5` and `CMD13_ServerModifyDeviceResult` uses `(byte) 19`. The replies at 0xA0 and above in this shell use negative values: -42 for `CMDD6_...`, -38 for `CMDDA_...`, -76 for `CMDB4_...`. Other callers write `0x9F` and `0xFB` in hex. The values I checked do line up with the class names once converted. For example, 0x13 is 19 and 0xD6 as a signed byte is -42. Still, nothing in the code enforces that link, and a reader has to redo the arithmetic each time.

The underlying problem is that the command code lives in two places. It is defined by the response class, and it is retyped at every read site. If the two ever disagree, `read` waits for or returns the wrong command. The cast then throws `ClassCastException`, which each method swallows in its catch and reports as an ordinary false or null. That is easy to miss.

My plan is to have each response class expose its own code as a `Command` constant and pass that at the call sites: `CMD05_ServerRespondAllDeviceList.Command`, `CMDD6_ServerRespondAddCentralControlDeviceTimer.Command`, and so on. The constant sits on the same class the result is cast to, so the read argument and the cast name the same type and can be compared at a glance.

I considered a larger reshaping, such as a `read(Class<T>)` overload that returns the typed reply and removes the casts. It is tempting, but it would change `AppSession`'s reading contract and how it maps codes to classes, and I don't want to touch that here. Keeping the byte-based `read` means behaviour stays exactly as it is. Only the source of the byte changes.

A few details need care.

- **Constant type.** The constants must have a type that fits `read`'s byte parameter. For codes at 0x80 and above (0x9F, 0xAE, 0xB4, 0xD6, 0xDA, 0xFB and the rest), the constant has to carry the same signed value the literal did, or the call will not compile.
- **Each class needs one.** Every response class read anywhere needs the constant. That covers this shell and also `AppSession`'s own connect/login handshake (CMD01, CMD03), `AppAdmission`, `AppAccount`, `AppDaemon`'s heartbeat, `NotificationService`, `MyRunnable`, `AppStatusIndicator` and `NetTest`. Any read site I miss keeps working with its literal, but I'd rather convert them all so the old style doesn't linger.
- **Other code.** I still need to check whether `CommandMapper` or `CommandFactory` holds its own copy of these numbers that should come from the same constants.

For verification, a test should pin down that each response class's constant equals the code the decoder actually produces for that class. This matters most for the cases where decimal and hex are easy to confuse: CMD13 must be 0x13 (19), not 13, and CMD76 must be 0x76 (118). A round-trip test would be the strongest check: encode a reply of each type, read it back using the class's constant, and confirm the cast succeeds. A check that the negative-byte classes (D6, D8, DA, DC, DE, E2, A7, A9, AB, AD, AE, B4) keep their previous values would guard the signed-byte conversions specifically.